In the splash ad callback, updating the skip-countdown text goes through an explicit cast of the activity's binding to the splash binding type. The cast is redundant noise plus an extra import. The countdown should update exactly as now, with simpler code.

Right now, when a non-null ad arrives and `this.activity.retryCount` is greater than zero, the callback casts `this.activity.binding` to `ActivitySplashBinding` before setting `countDownTime` to the `splash_skip_time` string. Then it calls `executeJump()` for any non-null ad. The cast only makes sense if `binding` is declared with a general type. My understanding is that the activity's `binding` property is probably already typed as the splash binding, which makes the cast redundant. I still need to confirm that before dropping it, because if the property is a base type, removing the cast will not compile.

If the type checks out, I can access `countDownTime` directly and delete the `ActivitySplashBinding` import, which nothing else in the file uses. The rest stays the same: the `retryCount > 0` guard, the string resource, and the unconditional jump. The point worth checking afterward is that the countdown text still updates only for a positive `retryCount`, and that the jump still happens either way.